The tag rename dialog, and the other dialog fragments it sits beside, are built on base, activity and alert-dialog types with unclear short names (such as `d.k.a.c_2` and `d.b.k.h_2`). They also call a window-styling helper from an old utility package. This makes the dialogs hard to read and hard to keep consistent with the rest of the app. The dialogs should use the standard AndroidX dialog-fragment, fragment-activity and AppCompat alert-dialog types, and the app's current shared window utility. Renaming a tag, its duplicate-name toast and its window styling must behave exactly as they do now.

Right now `TagEditDialogFragment` extends `d.k.a.c_2`. It takes its host from `g()` as a `d.k.a.e_2`, builds the dialog with a `d.b.k.h_2.a_2` builder, inflates `R.layout.tag_edit_dialog` through `builder.a(...)` and gets a `d.b.k.h_2` back from `builder.a()`. At the end it calls `AppUtils.applyWindowStyle(0, window)` from `common.util`. The save path updates the tag through the resolver using the `_id=?` selection. If no row changes, it shows `tag_laready_exists`. Otherwise it fetches the activity again, the same way as at the start. None of those type names say what they are, and the same pattern appears in `CustomStudyOptionsDialog`, `OnlineDictionaryDialog` and `TestOnSelectedDialogFragment`.

I want to change the types, not the logic. The class will extend `androidx.fragment.app.DialogFragment`. Both activity lookups become `FragmentActivity`, and the builder and dialog become `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog`. I'll use fully qualified names here and leave the import block alone, apart from the `AppUtils` import, which moves to `app.ui.attr.util`. There the helper is called `applyWindowFlags`, so I'll call it with the same `0` argument. I'll keep the null check on `g()` with `Intrinsics.throwNpe()`, the `-1L` fallback for a missing `tagID`, and the done-button lookup when the dialog is shown.

I'm keeping the `builder.a(R.layout...)` and `builder.a()` calls as they are. `OnlineDictionaryDialog` switches to `setView`, but here I'd rather not touch call sites in a type-only change. I still need to check that these calls resolve against the new builder type. The other dialogs need the same treatment, so the old `common.util` helper name probably has no callers left afterwards, which also needs confirming. A test should check three things. The dialog opens with the custom layout. A rename updates the row for the given id, and a rename that updates no rows shows the duplicate-name toast. The window utility is applied once the dialog is created.